On the credit screens, text layout breaks in two places. On the activation screen, the labels in the worked example beside long values break mid-word or wrap awkwardly, when they should stay whole on one line. On the credit terms screen, the long SECCI title runs off the edge of the screen instead of wrapping onto a second line. Both should read cleanly on a normal phone width.

This is a test-only change, since no other code file changes alongside it, so the layout fixes themselves probably already exist or land separately. My aim is to pin the behaviour in CreditScreensTest. In the activation flow, the test already waits for btnActivateService and for tvBodyStep1 to show the backend limit. At that point I can check that the tvTitle inside exampleCell3 has a lineCount of 1, which means the label sits whole next to its long value. In creditTermsOpenTheirDocument, after the loop confirms each row's title is non-empty, I can assert that the tvTitle in listItemSecci has a lineCount of exactly 2. That shows the title wraps rather than running off or being cut to one line.

lineCount only means something if text is really measured. Robolectric's legacy graphics mode probably doesn't measure text realistically, so I annotate the terms test with @GraphicsMode(NATIVE). The activation test has no annotation there, so it is worth checking whether a class-level setting already covers it, and that a count of 1 is meaningful under whatever mode applies. Exact counts are brittle against font or width changes, but they are the clearest pin.